The way a reminder's kind (time-based or location-based) is read from ReminderEvent has been renamed elsewhere in the project. This file still uses the old accessor and must be brought in line, so that counting time reminders and migrating old location reminders keep working and the build stays consistent.

Two places in ScheduleStore ask a ReminderEvent what kind it is. The first counts the loaded schedules whose kind equals ReminderEvent.EventType.Time.toString(). The second, migrateLocationSchedules, looks for entries with a null startDirection whose kind equals EventType.Location.toString(), and fills in defaults: IN for both directions and a repeatCount of 0. Both still call getEventType(). The accessor has been renamed to getType() elsewhere in the project, so these calls must move with it. Otherwise the code probably no longer compiles, or it sits on a name that is on its way out.

I keep this purely mechanical. The string comparison against EventType's toString() stays, as do the null check and the migration defaults. Changing to enum comparison would be a separate change. Any other callers of getEventType() in the project still need a look. A test should confirm that the time-reminder count and the location migration give the same results as before.